When Hibernate loads a business object, it fills the fields through the same setters that record changes. So a freshly loaded object already carries its whole loaded state as changed fields. Updates built from those recorded changes are therefore wrong: columns that nobody touched get written. After a load, the recorded changes should be empty. Only values set by application code afterwards should count as changes.

Today the base persistent object keeps a dirtyFields map. The subclasses' setters fill it through FieldChangeHelper, and the persistence interceptors read it and empty it with emptyDirtyFields. Nothing tells the object when Hibernate has finished populating it from a row. The setter calls Hibernate makes during hydration are probably indistinguishable from real edits, so the loaded values end up recorded as changes. This matters more now because the audit interceptor will hand findDirty on to the session factory's interceptor, which decides from these changes which properties the update writes.

The simplest hook is to have the base class implement Hibernate's classic Lifecycle and call emptyDirtyFields in onLoad. That is simpler than teaching every setter to detect hydration, and simpler than having an interceptor clear the map on load. onSave, onUpdate and onDelete just return NO_VETO so behaviour stays the same there. I should check one edge case: onLoad probably runs after the property values are injected, which is what lets the clear work. I also need to confirm the mapping doesn't have lifecycle callbacks switched off. A test should load an entity and assert its dirty fields are empty. It should then call a setter and assert that only that field is recorded and only that column appears in the update.